BannerView's touch handlers assign the touch callback to a local variable in several branches and then never use it. This causes unused-variable warnings and misleads readers into thinking the callback gets notified. The dead locals should go, with touch behaviour left exactly as it is.

In the intercept handler, the down, up/cancel and vertical-move branches each check `touchCallback` for null and copy it into a local `callback` that is never read. `onTouchEvent` does the same on cancel and on up. None of these branches calls anything on the callback or changes the return value, as the existing comment notes. So the locals are pure noise. I could wire them up to real callback methods, but that would change behaviour and needs knowledge of the `TouchCallback` interface that this cleanup shouldn't assume. Deleting the assignments is the minimal, behaviour-preserving fix.

I'm keeping the null checks and the now-empty blocks so the branch structure, and any later intent to notify, stays visible. The bookkeeping of `downX` and `downY` and the `super.onTouchEvent` return are untouched. There is no observable change to test beyond the code still compiling. Any existing test could confirm that interception and touch returns are the same as before for down, move, up and cancel events.